The Robolectric test that shares a card by text fails or misbehaves depending on which tests ran before it. When an earlier test has already used the app's file provider, the share flow resolves paths against that test's folders instead of its own. The test needs to pass reliably regardless of test order.

In ShareTest, sharingACardByTextHandsOnTheText sets StaticObj.bGetShareInfoData to false, builds an intent with share_type "S" and a ContentItem, and launches ShareActivity through Robolectric. The share path probably goes through androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, the first time it is used. Under Robolectric each test gets its own file directories, but that static cache lives on in the JVM, so a later test gets paths from whichever test used the provider first. Its URIs then point at the wrong folders.

I see no public API to reset that cache, so I plan to reach into FileProvider by reflection. I will get the declared field sCache, make it accessible, and clear the map before launching the activity. I will leave a short comment on why. Clearing the map, not replacing it, keeps the field's type and identity intact. The test should then work the same whether it runs alone or after other tests that touch FileProvider.